NearbyAdapter's back-reference to its hosting screen is named `page`, which hides what the object probably is (a fragment) and clashes with naming used elsewhere. It should be renamed throughout, with no change in behaviour, so the refresh-thread handling reads clearly.

RestartRefreshRunnable gets the NearbyAdapter from `callback.owner`. It reaches the refresh thread through `adapter.page.refreshThread`. If that thread is non-null, it interrupts it. It then creates a new Thread around an AutoRefreshRunnable for the adapter, stores it back in the same field and starts it. The logic is fine. The problem is only the name `page`, which says little about the owner. Other receivers and tasks in the same sweep are getting their thread and field names made consistent, so I want this one to name what it holds as well.

I'll rename the adapter's field to `fragment` and update every access here. The null check, the interrupt-before-replace order and the start call stay exactly as they are. The field declaration in NearbyAdapter and any other place that reads `adapter.page` must change too, otherwise the build breaks. The compiler will catch any I miss. A test only needs to pin down behaviour that stays the same: a second restart interrupts the earlier thread and leaves `refreshThread` pointing at the newly started one.